In the eZSwear plugin's onCommand handler, the sender is copied into a second local called player, and permission checks go through that copy. The alias adds nothing, makes the code harder to read and hints at a player-only path that does not exist. Check permissions directly on the sender, with behaviour unchanged.

Right now onCommand begins by assigning sender to a local `player` typed as CommandSender. It then checks "ezswear.help" and "ezswear.reload" through `player`, while every message still goes through `sender`. The alias has the same type and points at the same object, so it does no casting or player-only filtering. It only makes a reader wonder whether console senders are treated differently. They are not. Calling hasPermission on sender directly gives the same results and keeps the handler consistent with the sendMessage calls around it.

I'll drop the local and switch both permission checks to sender. I won't cast to Player, because that would break console use of reload. The reload branch stays as it is: it calls reloadConfig() and reloads this.config from this.cfile. I should still grep the rest of the method for any other use of `player` before deleting it. A quick test should confirm that a sender with and without each permission gets the same messages as before, and that reload still works from the console.